The static setting that switches the app between its legacy camera behaviour and the newer path has an opaque name, legacySpecificA. Some preview-view members and a rotation flag are named just as cryptically. Anyone reading the sensor, click or preview code cannot tell what these mean without tracing them. Give them names that describe their purpose, with no change in behaviour.

In this runnable, AppSettings.legacySpecificA is read in two places. When the camera handler is created, it decides whether the aspect ratio is used. In initSensorState it is one of the conditions for skipping sensor setup, and it also appears in the skip trace message. Across the activity and its listeners the same flag chooses between switchSensorSameDisplay and switchSensorCamera, controls whether the dual switch is visible, and decides which switches start selected. So it is clearly the legacy camera mode toggle, and I'm renaming it legacyCameraMode. Adding a wrapper getter or a comment would still leave the misleading field name at every call site, so a straight rename is better.

Since this is a static field, every reference has to change in the same step, or the build breaks. That covers MainActivity, MainActivityClickListener, MainActionRunnable, MainTaskRunnable, this file, and probably others that still need a look. I'm also renaming sensorFlagA to awaitingRotationFrame, and the preview view's c/a/i/j members to onResume, onPause, renderHandler and so on. The log text changes only where it interpolates the value; the "legacy=" label stays the same. No logic changes, so there is nothing new for a test to pin down beyond a clean compile. A quick run in both modes should confirm the aspect-ratio and sensor-skip paths still behave as before.